The shared numeric helper object that the editor, photo picker, product and library screens use has a meaningless name, k_2, and so do its methods (e, f, h, j, o). Readers can't tell what a call site does without opening the helper. I want the object and its methods renamed so that each call reads as what it does: converting dp to pixels, computing a width-to-height ratio from slide dimensions, producing left and right page numbers for a slide, and rounding half up. Every caller has to follow, and behavior should not change at all.

Today the slide editor pager adapter imports k_2 from the measurement package. It calls k_2.f on the result of getSlideDimensions to set BR.slideDimensions. It uses k_2.h and k_2.j to fill the title and subtitle texts with page labels. In the inside-cover branch, k_2.j fills the subtitle when isInsideFront is true. Otherwise k_2.h fills the title and a string resource fills the subtitle. Other callers use k_2.e(n, context) for item-decoration spacing and k_2.o for rounding the upscale factor. From their call sites these appear to be dp-to-pixel conversion and half-up rounding to a number of decimal places.

I'm going to rename the object to NumberHelpers and give the methods descriptive names: dpToPx, widthToHeightRatio, leftPageNumber, rightPageNumber and roundHalfUp. I'm not wrapping k_2 in a new facade and leaving the old one in place, because two names for the same thing is worse than one. This is a mechanical rename. Argument order, nullability and return types stay as they are, so the !! on roundHalfUp's result and toInt on the dpToPx result keep working unchanged. The package stays com.google.android.gms.internal.measurement, so only the simple name changes in imports and in the one fully qualified call inside the Compose library UI. The choice of which label goes to the title and which to the subtitle in the inside-front and inside-back cases also stays exactly as it is.

Every caller has to move to the new names: the book editor list adapter, the layout selector adapter, the album photos and product category fragments, and the photo model extension. I still need to search for any remaining k_2 references, including reflection or proguard rules. Tests for the helpers should pin down the ratio for known dimensions, the left and right page labels for a sample slide, and half-up rounding at the .5 boundary. That way the rename provably preserves behavior.